MyYHJActivity declares its view binding through opaque identifiers (d.i, q_2, e.a, e.b). Nobody can tell from them what the delegate does or which library supplies it. The binding setup should read in terms of the real view-binding delegate API, with unchanged behaviour, so the activity is maintainable like its neighbours.

Right now MyYHJActivity builds its MyYjhBinding delegate by calling d.i(this, e.a()). The lambda binds MyYjhBinding to e.b(activity), and the property is typed as q_2<MyYjhBinding>. These names explain nothing. MyQRCodeActivity, NoDeviceLargeGreenHouseActivity, MyPointsActivity and NotifyActivity use the same pattern, and I'm moving all of them onto the by.kirich1409 viewbindingdelegate API. Doing them together keeps them consistent.

The mapping I'm relying on is that d.i corresponds to the activity viewBinding extension and e.a to emptyVbCallback. e.b corresponds to findRootView and q_2 to ViewBindingProperty. I'm deliberately not switching to the reflection-based viewBinding overload. Keeping the explicit bind lambda with findRootView preserves how the root view is looked up. The empty callback stays. The rest of the class should not need touching, apart from checking that nothing else still imports the h0.a.a packages. A test worth having launches MyYHJActivity and checks that the binding resolves its views without throwing.